ProtoArrayList depends on helper calls into androidx.activity.e to build its index-out-of-bounds message and to size its grown backing array. A collection class should not reach into an unrelated UI library for string building and arithmetic. The message and growth behaviour should stay the same without that dependency.

Right now indexOutOfBoundsMessage hands androidx.activity.e.b a 35, the "Index:" and ", Size:" fragments, the index and size. The grow branch of add asks androidx.activity.e.a(currentSize, 3, 2, 1) for the new capacity. Both helpers are opaque and tie a protobuf-style list to androidx.activity. I expect b just concatenates, with 35 as a buffer-size hint. I expect a computes currentSize * 3 / 2 + 1. I'll confirm both before inlining. Then I'll use plain concatenation and write the expression directly. Nothing else needs wrapping. The copy logic around slot i stays as is.

For an empty list the growth formula gives capacity 1, which is enough for one insert. With integer division a size of 1 grows to 2. After this I'll search for other callers of androidx.activity.e in this class's package and remove them too. A test should pin the exact message text, for example "Index:5, Size:3". It should also check that inserting into a full list grows it and keeps element order around the inserted slot.